If the main screen is closed while a subject page's total count is still loading, the count's callback fires afterwards and writes to views that are already unbound, which can crash the app. Leaving the screen quickly, for example stepping away briefly, coming back, then closing at once, should not fail. A late count should simply be ignored.

In SubjectFragment the count callback checks that subjectResult is non-null and that its status is 0. It then computes totalNum and calls tv_sxlx.setText with subjectcount and the total. Returning to the page asks for the count again. If the activity is destroyed before that request answers, the view is gone and tv_sxlx is probably null by then, given how the fragment unbinds its views. So setText throws. The smallest fix is to return early when tv_sxlx is null, right before setText. I would rather do that than cancel the request or check isAdded, because the binding itself is the thing that goes stale. Setting totalNum before the guard is harmless. The failure branch that posts to myHandler probably deserves a look too.

The test builds MainActivity with an ActivityController and waits until the k1 subject page shows "0/12". It then drives pause, stop, restart, start, resume, pause, stop, destroy, and asserts that the fragment's view is null. After that it keeps idling for about two seconds, so the delayed callback lands without throwing.